Viewer code that extracts epub or chm documents needs a way to clear that one extraction folder in the background. Today the temp-file cleaner does nothing without a context, and it always works through the app preferences and its "tempfile" flag.

Right now `run()` in `EmptyTempFileThread` returns at once when `mcontext` is null. The only constructor takes preferences and a path, and the main path of `run()` clears the "tempfile" flag, empties two folders, and then sets the flag again. That is the wrong tool for a single extraction folder. Passing null preferences to the existing constructor would only reach that early return. I also do not want an extraction cleanup to change the global flag.

So I will add a constructor that takes only the path. It leaves `mcontext` null, and I will turn the null-context branch into a simple job: list `mTempPath` with `EmptyFileFilter` and delete each entry it returns. `listFiles` returns null when the folder is missing or cannot be read, so the loop must guard against that. Failed deletes are ignored.

A test should check three things: a populated folder ends up emptied according to the filter, a missing path does not throw, and no preference is touched.